The profile picture picker's result handling hard-codes the image picker's error code (64) and its error extra key ("extra.error") as literals. These can silently drift from the library's real values, and then failures would go unreported. The handler should instead rely on the picker library's own definitions, so that error toasts stay correct.

For index 0, the ProfileResultHandler callback checks whether the result code is not Activity.RESULT_OK. Within that case, it shows a toast only when the code equals the literal 64. The toast text comes from the intent extra "extra.error", with "Unknown Error!" as the fallback. Any other non-OK code, including cancellation, is dropped quietly. The magic number needs a comment to explain it, and both literals copy internals of the dhaval2404 ImagePicker. If the library changes them, the check breaks with no warning.

I plan to import com.github.dhaval2404.imagepicker.ImagePicker and compare against ImagePicker.RESULT_ERROR, reading ImagePicker.EXTRA_ERROR. This is better than wrapping the literals in local constants, because a local copy would drift in the same way. The comment then only needs to say that other non-OK codes are ignored. Behaviour does not change: the fallback message stays and so does the silent cancellation. The build dependency probably already includes ImagePicker, but that needs a look. A test should check that an error result with that extra shows its message, that a missing extra gives "Unknown Error!", and that cancellation shows nothing.